Today the app host tests only boot the app as its normal process, so the demo path that `tools/run-app.sh process=:demo` launches never gets exercised as a whole host. We want the same host walkthrough to also run with the app started as the ":demo" process, as the README's Demo mode describes, so demo-mode startup regressions are caught.

Currently AppHost is a final Robolectric test class. It drives the real application through its activities and writes screens into target/screens. DemoTest already knows how to look like the ":demo" process: it sets its own application, DemoTest.DemoProcess, and gives the test its own sandbox through the extra instrumented package com.fenberix.app.demoprocess. That sandbox is needed because DemoMode reads the process name only once. The simplest way to reuse the whole host walkthrough is to make AppHost open and add a small subclass. The subclass carries the same @Config as DemoTest, so it inherits every test method and picks up the demo application and sandbox.

I'll put this subclass next to DemoTest so the demo-process config lives in one place. I'm not copying AppHost's body, which would drift. The subclass's @Config should merge with the inherited qualifiers, and @RunWith and @GraphicsMode should carry over from AppHost, though I still need to confirm that. One catch is that both hosts write into target/screens, and AppHost deletes that directory when it starts. So running the hosts one after another may overwrite each other's screenshots. The test should pin down that the demo host boots and completes the host walkthrough under the demo process name.